The stock bar adapter's click and JSON callbacks are cluttered with leftover noise: explicit casts on parsed responses and list items, needless boxing around the response code, and StringBuilder chains for simple id-to-string conversions. Tidy this so the code reads plainly, with identical behaviour for delete, like and follow.

In DeleteJsonCallback.onSuccess, the parsed response is cast to JsonRequestBase even though getJsonObj is handed the class. The int from getCode() is then wrapped in Integer.valueOf before going to StringUtils.toInt, and the item is removed only when the result is 1. The sibling callbacks have the same casts. FollowUserJsonCallback casts every mList element to StockBarListBean.DataBean, and the click listeners build id strings through StringBuilder. None of this changes behaviour. The fix is to drop the casts and the boxing and use plain concatenation with "".

This depends on getJsonObj probably being generic in its return type, and on mList probably being typed to DataBean. I still need to confirm both, because the cast-free calls and the removal of the StockBarListBean import only compile if they are. Passing the int straight to StringUtils.toInt relies on an overload that accepts it, either directly or through autoboxing, so I have to check which one is chosen. A test should pin down three things: a code of 1 still removes the item, any other code leaves the list alone, and the like and follow updates behave as they did.